The parameterless callbacks, such as the splash screen's retry, implement the project's own E2.a_2 interface rather than Kotlin's standard zero-argument function type. Code that expects a plain Kotlin lambda cannot accept them. They should be usable wherever a Function0 is expected, and invoking them should do exactly what it does today.

Right now j_2 implements E2.a_2. Its invoke() takes the captured attempt counter and sets it to one more than its current value. Per its doc comment, that restarts the database wait keyed on the counter. E2.a_2 is the project's own interface shaped like kotlin.jvm.functions.Function0, so instances of j_2 cannot be passed to anything typed as Function0. I will switch the class to implement Function0<Object> and import it. The invoke() body and the Object return type stay exactly as they are, since they already match that interface.

This can't be done in one class alone. The sibling callbacks in D, S, J1, app.navigation, actions and app.recipe.ui get the same switch, and the stale E2.a_2 imports and override comments go with it. Any remaining casts to E2.a_2, like the one in RecipeEditLambda, and the call sites that store these callbacks probably need a look as well. A test should confirm that a j_2 can be assigned to a Function0 and that invoking it raises the counter by exactly one.